The horizontal paging zone's view model is wired to pieces that no longer fit. Its paging source takes the view model itself as a dependency, so the source and the screen are tangled together. Watch progress is merged through a custom paging helper instead of the standard paging API. The clip loader is exposed as its concrete class. I want the zone to load pages through the shared zone paging source, with its dependencies and teaser layout passed in explicitly. Progress bars should still appear on teasers, and other code should depend only on the clip loader's interface.

Today `HorizontalPagingZoneViewModel` builds a `Pager` whose `pagingSourceFactory` creates a `ZonePagingSource` from `preferenceFactory`, `this@HorizontalPagingZoneViewModel` and `esiUrl`. Handing the view model to the source probably means the source reaches back into it for the repository, blocker and device details. That couples two classes that should not know about each other, and it keeps a second paging source alive next to the shared one. After `cachedIn`, the flow is combined with a `progressMap`, and each teaser is re-mapped through `pagingData.mapWithProgress`, which is a helper from the `pagingdata` package.

I plan to switch to the existing `EmacZonePagingSource` and give it what it needs directly: `emacRepository`, `videoBlocker`, `preferenceFactory`, `deviceInfo`, `zoneSource`, `esiUrl`, and a `TeaserLayoutType`. The view model already holds these, so no new injection is needed. I prefer this to widening the old source's access to the view model because explicit arguments make the source testable on its own and stop the circular reference. For the layout, `PagingZoneItemType.LANDSCAPE_NO_TITLE` has no direct counterpart, so I map it to `TeaserLayoutType.LANDSCAPE`. Every other value goes through `TeaserLayoutType.valueOf(itemType.name)`. That only works if each remaining `PagingZoneItemType` name exists in `TeaserLayoutType`. Otherwise `valueOf` throws `IllegalArgumentException` inside the paging source factory, so I still need to check both enums.

For progress, I replace `mapWithProgress` with `androidx.paging.map`, which is the standard transform and behaves the same over cached data. `teaser.withProgress` expects a `LastViewQueryProgramIdSeconds`, so I build one from the map entry's `programId` and `seconds`. A null entry stays null through `?.let`, so teasers with no stored position still get no progress. The existing comment about `associateBy` keeping the last entry for a repeated `programId` still holds, because the lookup is unchanged. I also have to confirm that the map's value type really carries `programId` and `seconds` with the types that constructor wants.

I will type `clipLoaderDelegate` as the `ClipLoaderDelegate` interface while keeping `ClipLoaderDelegateImpl` as the instance. Composables and click handlers then bind to the contract rather than the implementation. Callers that used members only present on the implementation would break, so I need to look for any. The imports change to match: `mapWithProgress` goes, and the paging `map`, the interface, the Emac source, `TeaserLayoutType` and `LastViewQueryProgramIdSeconds` come in. Any other screens still using the old `ZonePagingSource` or `mapWithProgress` need a look before those can be retired.

A test should check that each `PagingZoneItemType` maps to a valid `TeaserLayoutType`, with `LANDSCAPE_NO_TITLE` becoming `LANDSCAPE`, and that no value throws. It should also check that a teaser with a stored position gets progress built from that `programId` and `seconds`, and one without gets none. Finally, a position update should re-map the cached pages without triggering a new load from `emacRepository`.